The tide list callback fails to compile now that `ApiCallback` hands failure and unsuccessful hooks the wrapped response type instead of the bare DTO. `TideListCallback` needs to match the new signatures so the module builds again. Both hooks should keep ignoring errors.

`TideListCallback` extends `ApiCallback` over `DTOTideList?`. It overrides `onFailure` with a `Call<DTOTideList?>` and `onUnsuccessful` with a `Response<DTOTideList?>`. Both bodies are empty and carry the comment 暂不处理. The base callback is probably moving to one shared envelope, `ApiResponse` from `com.lanberia.library_base.http.data`. The Dream, Constellation, RainWarning and WidgetNotification callbacks are being retyped the same way, so these overrides no longer match anything and the class won't compile.

The fix is only in the imports and the signatures. I import `ApiResponse` and change the parameters to `Call<ApiResponse<DTOTideList?>?>` and `Response<ApiResponse<DTOTideList?>?>`. The bodies stay empty, which keeps the current behaviour of ignoring errors. I leave the success path alone. The service interface behind this call probably has to declare the wrapped return type too, and I still need to check that. The compile is the real check here. If a test exists, it should show that a failed call leaves the activity untouched.